The plan time-schedule editing screen is out of step with the other plan-editing screens (rename, budget, plan detail). Those screens are moving onto one shared update presenter and one shared update callback, but this screen still uses the older operator and its own schedule-specific callback method names. The schedule screen should use the same update path and callback as its siblings. Success should still hide the waiting dialog, show the "schedule set" toast and close the screen. Failure should still hide the dialog and leave the screen open. This keeps all plan updates reporting their results the same way.

Today the activity builds a `PlanOperator` with itself as the callback and implements an `OperationCallback` imported from the `iview` package. Its handlers are `onSetScheduleSuccess(int, Object)` and `onSetScheduleError(int, long)`. The success handler hides the waiting dialog, shows `set_schedule_success` and calls `finish()`. The error handler only hides the dialog. The sibling screens import `OperationCallback` from a `listener` package and implement `onSuccess`/`onFailure`. So this screen's callback type and method names already disagree with what the operator drives elsewhere, and it probably isn't being called back the way the others are.

Those siblings are all moving to `WangMengUpdateCampaignPresenter` and the `IWangMengUpdateCampaignCallback` interface. The schedule screen has to move with them, or it is left as the only user of the old operator and callback. I could add a small adapter that keeps the old schedule-specific method names. That would keep a second callback shape alive just for one screen, so I'll implement the shared interface directly. The success method becomes `onUpdateSuccess` and the failure method becomes `onUpdateFialed`. The spelling of that second name is odd, but it has to match the interface exactly, as the rename screen's does.

The failure method's second parameter changes from `long` to `int`. The body ignores it, so nothing downstream changes. Both handlers keep their current behaviour. I'm also making `onCreate` public to match the other screens making the same move. That probably relates to how the base activity or presenter reaches it, and I'll keep it uniform. The `plan_id` fallback of -1 stays as it is and is still handed on as-is. The double schedule-type conversion on load and on confirm is untouched.

The comments say the confirm path calls `updateSchedule`. I still need to check that the new presenter exposes a method with that name and a compatible signature. The rename screen had to switch from `renamePlan` to `updatePlanName`, so the schedule call may need renaming too. The class Javadoc names the presenter the update goes through, so it should name the new one. Other files such as the budget and detail screens change alongside, and the project must compile as a whole.

A test should check three things:
- On a success callback, the waiting dialog is hidden, the success toast appears and the activity finishes.
- On a failure callback, the dialog is hidden and the activity stays open.
- Confirming passes the intent's `planId` and the reverse-converted schedule list to the presenter, with the activity registered as the callback.